Auth screens can't attach automatic error clearing to input fields that hold a nullable string, such as a field that starts out empty as null. Typing into any such field should clear its error code, just as it does for non-nullable fields, without callers converting their state.

In BaseAuthViewModel, registerErrorCleaning takes a MutableStateFlow<String> and an error MutableStateFlow<Int>. It collects the field through ErrorCleaningEmitter, which sets the error code to 0 on every emission and never looks at the value. Because MutableStateFlow is invariant in its type, a MutableStateFlow<String?> cannot be passed in. Nearby code is moving toward nullable strings in several places, so auth fields of that type probably need to use this too.

The collector ignores the value, so I can widen both the parameter and the emitter to String?. Existing String fields then need a look, because invariance means a MutableStateFlow<String> would no longer compile at these call sites. Callers probably have to declare their fields as String? or be adapted, and I should check each subclass. A test should pin down two things. Emissions of null and of non-null values both reset the error to 0. The first value collected also clears the error, since a state flow replays its current value.